The status list views call the shared WeiboUtils helpers under a different name in almost every file, even when they do the same job. This view, for example, uses getImageDrawable, getFormatSourceDesc, matchEmotion and judgeScreenType, plus separate "O" and "RThird" layout-param getters. The other item views and the guest detail fragment use yet other names for the same work. That makes the helpers hard to find, invites duplicate implementations that drift apart, and hides real layout differences. Every view should use one consistent set of WeiboUtils helpers, with no change to how statuses look.

Right now this third-column status item builds its portrait with WeiboUtils.getImageDrawable. It runs retweet text through matchEmotion and formats the source with getFormatSourceDesc. It picks the geo margin by switching on judgeScreenType. For text layout it chooses among four getters. Without an image, text uses getWidthoutImageLayoutParamsO and rt_container uses getWithoutImageLayoutParamsRThird. With an image, text uses getWithImageLayoutParamsO(context, null != retweeted) and rt_container uses getWithImageLayoutParamsRThird(). StatusItemView, StatusItemView2 and FragmentThirdBlockGuestDetailWeibo each do the same jobs under their own names.

I am moving all of them onto one vocabulary: createPortraitDrawable, highlightText, formatSource, getScreenSize, and a single createTextParams(context, boolean). One parameterised text-params factory is better than keeping per-view variants. The with/without and text/retweet split collapses to one flag, and the other views take the same mapping. The catch is the flag's polarity. The old text getter took "has retweet", but the new call passes null == getRetweeted_status(). So the flag probably means "this text sits beside the image": the main text gets true only when there is no retweet, and the retweet container gets true whenever an image is shown. Both get false without an image. I must keep that inversion exactly, or text will overlap or leave gaps.

Edge cases need a look. The rt_container without an image used to have an "RThird"-specific variant and now shares the common params, so I should check that the third-column retweet block still renders correctly. It may have relied on a different width or margin. The geo switch matches on SIZE_1024x600, so getScreenSize must return the same enum constants that judgeScreenType did. matchEmotion becomes highlightText. I should confirm highlightText still handles emoticons and not only links or mentions, or emoticons in retweets will stop showing. formatSource has to strip the source markup the same way getFormatSourceDesc did.

Beyond these views, every other caller of the old names needs a look. The old methods can only go once nothing references them. A test should pin createTextParams for all four image/retweet combinations against the old results. It should check formatSource on a typical anchor-tag source string and getScreenSize for the 1024x600 case. It should also confirm highlightText still marks emoticons in retweet text.